When FileSupport.delete is given a directory tree that contains a symbolic link to a directory, it follows the link and deletes the contents of the target folder, which may lie outside the tree. Deleting a tree should remove the link itself and leave whatever it points to untouched.

Right now delete checks file.isDirectory(), and that check follows symbolic links. A link that points at a folder therefore counts as a directory, so the method lists its children and removes them depth first before trying the link itself. The result is that data outside the tree gets wiped. The fix is for a symbolic link to take the non-directory path and simply be deleted. Files.isSymbolicLink on file.toPath() detects this without following the link, so I add that guard next to isDirectory() and import java.nio.file.Files. I keep the recursive structure as it is instead of moving the whole method to Files.walk, because that is a bigger change and the current early-return-on-failure behaviour has to stay.

A link to a plain file, or a dangling link, already goes down the non-directory path, since isDirectory() is false for both. A test should build a temp directory containing a symlink to a populated folder outside it, then check that the tree and the link are gone and the target folder's contents are intact. It should also check that a symlink passed directly to delete removes only the link.